The shape outline code is hard to follow because many field and method names say the opposite of, or something unrelated to, what they hold. In the corner path builder, `cornerEdges` holds corner paths and `edgeMatrices` holds corner transforms. `cornerMatrices` holds edge transforms. `interiorPath` is just the bounds rectangle, and `clipEnabled` has nothing to do with clipping. The outline clippers have the same problem: `shouldClipToOutline` returns true exactly when the view does not clip to its outline. I want names that match what each thing does, with no change in behaviour.

In `buildShapePath`, the builder fills one `ShapePath` per corner from the corner treatment and stores it in `cornerEdges`. It places each corner with a translate-and-rotate matrix kept in `edgeMatrices`. It then builds a second matrix per index, anchored at the corner's mapped end point, to draw the straight edge that follows; that one lives in `cornerMatrices`. The edge itself is drawn into the single `cornerEdge` shape path. A scratch path named `cornerPath` receives that edge, and `tempPath` receives a corner inside `overlapsCorner`. So the corner and edge words are swapped nearly everywhere. Reading the shadow code makes this obvious: index i of the bitset is set from the "edge" matrix, and i + 4 from the "corner" matrix.

`interiorPath` is only `bounds` added as a clockwise rect and used as the subtrahend in a DIFFERENCE op, so it is the bounds path. `edgePath` collects only the edges that were found to cross a corner, as separate subpaths that are unioned in at the end, so it should say it holds overlapped edges. `clipEnabled` is a constant true that gates the edge-versus-corner intersection check, and it should be named for that check.

The clipper classes share the problem. `OutlineClipper.clipEnabled` drives `SimpleOutlineClipper.applyClip` to call `setClipToOutline(!clipEnabled)`, and `shouldClipToOutline` returns that same flag. The flag really means forcing the compat (path-based) clipping route, and the method name reads backwards. `shadowEnabled` only gates the branch in `EdgeAwareOutlineClipper` that widens the bounds past a side with two zero corners. In that class, `clipped` and `canClip` record whether the shape ends up a round rect, and `interiorInset` holds a corner radius. I'll rename all of these to describe their content.

I'm considering just fixing comments instead of renaming, but the comments already describe the right thing. The confusion comes from the identifiers, so comments alone won't help. I'll keep the two scratch `Path` fields rather than merging them. `overlapsCorner` resets its scratch while the caller's edge path is still live, so they must stay distinct objects. The scratch used for the edge will be the edge path, and the one inside `overlapsCorner` will be the corner path. That way each local matches its field.

Because the renamed fields are public and `shouldClipToOutline` is abstract, every subclass override and every caller across the project has to move with it. I still need to look at where `EdgeAwareOutlineClipper` implements the abstract method and at any code that sets the flags from outside. The comments that mention the old names also need updating, including the one in `applyClip` and the ones around the union. No arithmetic, op order, or condition should change. In particular, the chained `overlapsCorner(cp, i) || overlapsCorner(cp, nextIndex)` short-circuit and the mutation of `bounds` in the widening branch stay exactly as they are.

A test should pin behaviour rather than names. For a shape whose edges cross a neighbouring corner, and for a plain rounded shape, the built path's bounds and fill should be the same as before. With a non-null op, the shadow state should clear bits i and i + 4 and fill both the corner and edge shadow operation arrays. For the clipper, the view's clip-to-outline setting should stay the inverse of the compat flag, and the zero-corner widening cases should still produce the same bounds and radius.